The health screen content class imports names that do not resolve to anything meaningful in the project: a colour holder called c2_2, a resource class under app, and a content interface under a content package. Sibling screens (home list, loading, critical update, pet creation, search, cart) have the same problem. The imports should point at the real Compose Color type, the app's own resource class com.alnetor.R, and the standard Kotlin Function4 interface, so the file reads and builds like the rest of the app.

Right now HealthScreenContentItemLambda implements ComposeContent4 from a content package and overrides AnimatedContentBody. It takes the divider colour from c2_2.b in androidx.compose.ui.graphics and uses R from app. It is unclear what c2_2 and ComposeContent4 are meant to be, and app.R is not the package the other screens are moving to. The screens that draw the same kind of background, through i1_2.a(c2_2.b, ...) or a plain background modifier, share this pattern, so I am fixing them together. That way one screen does not end up resolving names differently from its neighbours.

I am repointing the imports rather than adding aliases or a local wrapper for ComposeContent4. Aliases would keep the unclear names alive, and a wrapper would be one more type to maintain. So c2_2 becomes Color, app.R becomes com.alnetor.R, and the supertype becomes kotlin.Function4, matching what the home list content now uses. Two things still need a look. The member access stays as .b, so I have to confirm that resolves on Color. The AnimatedContentBody override also has to line up with the new supertype. The app.model imports and the resources package imports stay as they are.

Layout must not change. The narrow list draws one 8.dp spacer before the items and then one only where index < secondServices.lastIndex. A test should pin that down: three items give two further dividers after the leading one, and an empty list draws only the leading one. Beyond that, the main check is that the file and its siblings compile against the new imports.